The payment plugin's method for closing its progress dialog is misspelled as `dissmissDialog` and does not say which dialog it closes. Callers such as the online-pay callback should use a correctly spelled name that states it closes the progress dialog. Behaviour must stay the same.

`CmYyJdPlugin` shows a `ProgressDialog` while paying. It closes it in `dissmissDialog`, which dismisses `progressDialog` when it is non-null and then sets it to null. `OnlinePayCallback` calls this method in both its failure path and its success path. The failure path then finishes with an ERROR status and records the statistics event. The name has a typo and is vague, so a reader cannot tell it pairs with the progress dialog that `show` creates. I am renaming it to `dismissProgressDialog` so the name matches what the method does.

This is a pure rename, and the method body stays as it is. Because the method is package-private, callers are probably limited to this package. I still need to search the project for every use of `dissmissDialog` so the build does not break. I will not keep a deprecated alias, since that would only keep the typo alive. No new test is needed beyond a compiling build and the existing payment flows still dismissing the dialog in both callbacks.